The singleton component's provider fields have names that do not match the types they provide. The one supplying `NewBadgeManager` is called `interceptor`, and the one supplying `GoogleSignInHelper` is called `contextHolder`. The fragment injector reads these fields, so wiring such as `loginFragment.googleAuthenticator = component.contextHolder.get()` reads as if an unrelated object were injected, and its doc comments repeat the wrong names. The provider fields should be named after what they provide, and every injection site and comment should use those names. Runtime behaviour must not change; the aim is wiring that reads correctly.

In this injector each fragment is filled from provider fields on `component`. Nine fragments get their badge manager from `component.interceptor.get()`: Support, TickerSetting, Security, FilterBottomSheet, Profile, Setting and More fill `badgeManager`, and DashboardHeader and FiatDeposit fill `newFutureBadgeManager`. Four fragments get `googleAuthenticator` from `component.contextHolder.get()`: Login, Register, RegisterWithGoogle and SubmitEmailBottomSheet. The component declares `interceptor` as a `Provider<NewBadgeManager>` and `contextHolder` as a `Provider<GoogleSignInHelper>`. The names point toward an HTTP interceptor and a context wrapper, and neither is what these fields hold.

The cause is naming, not logic. The component's provider fields are getting names that match their types: `newBadgeManager`, `googleSignInHelper`, `sharedPreferences`, `coroutineDispatcher` and others. Once `interceptor` and `contextHolder` are renamed there, this file stops compiling until every read switches to the new name. The activity injector, the view model factory and the other entry points are being updated the same way.

One alternative is to keep the old fields and add correctly named aliases, or accessor methods, so this file could move over gradually. I prefer a straight rename. Two names for one binding invite someone to reassign one and not the other, and the class comments stress that a single binding fans out to many consumers. The doc comment on `onSupportAction` lists every fragment that shares the badge-manager binding, and the one on `onDeposit` names the two fragments that fill `newFutureBadgeManager` from it. The comment on the `LoginFragment` `apply` says the same for the four Google sign-in fragments. Those comments are only useful if the binding they name exists, so they take the new names too. The text about "changing that binding changes every one of them" stays true and stays as it is.

Behaviour should not move at all. Each field keeps its type, so every assignment still receives a `NewBadgeManager` or a `GoogleSignInHelper` from the same provider. Only the identifier changes. The lines around the renamed reads stay untouched: `provideUserSettings()` is a method call rather than a provider field, and `newShowAssetToggleManager()` and `fragmentSubcomponent.createChatHelper()` do not go through the renamed fields. The one trap is overlap. The renaming reuses some identifiers for different types. In the service injector, for example, `getBatchMarketImmediatelyUseCase` moves from `appConfigStore2` to `tradeHistoryProvider`, which is a different field, not a rename. So I match each read to its type rather than doing a blind text replace. Here both renames are one-to-one, so all nine badge-manager reads and all four googleAuthenticator reads map cleanly.

Beyond this file, any other reader of `interceptor` or `contextHolder` has to move as well. The activity injector does this for `MainActivity` and `AuthenticationActivity`. I still need to search the whole project for leftover references, including hand-written code and other comments, because a stale comment would compile without complaint.

Compilation is the main check: any missed reference to a removed field fails the build. A test should also pin down that each of the nine fragments ends up with a non-null `NewBadgeManager` after injection, and that the four sign-in fragments receive a `GoogleSignInHelper`. A useful extra check is that all consumers of one binding draw from the same provider, so that wiring behaviour matches what the comments describe.